Each area test base (main, film, player) sends Robolectric's log output to standard out in its own setup. That duplicates one setting across the bases and floods test output with app logs. The area bases should stop doing this, and their own setup should be kept as it is.

In MainTestBase, the @Before method freshProcess does only one thing: it sets ShadowLog.stream to System.out. Its name suggests it resets the process, which it does not, so readers are misled. FilmTestBase has an identical freshProcess. PlayerTestBase sets the same stream inside onWifi, alongside its network(TYPE_WIFI) call. Three copies of one global setting is the problem. A per-area override is the wrong place to decide where logs go.

I'll delete freshProcess from MainTestBase and FilmTestBase, and drop their now-unused Before and ShadowLog imports. In PlayerTestBase, onWifi and its network call stay and only the log line goes, so the Before import remains. Whether log echoing is still wanted anywhere, for example in AppTestBase or the Robolectric config, still needs a look. ShadowLog.stream is static, so a leftover setting elsewhere could keep echoing logs. Any test that inspects logs probably reads ShadowLog.getLogs, which does not need the stream. The check is that the main, film and player suites still pass unchanged and that their output no longer carries app log lines.